The loyalty repository implementation no longer lines up with the loyalty repository contract or with the loyalty data source it wraps. Both were renamed, and some parameters and returns became nullable. Several data source calls are also wired to the wrong endpoint. Free draw participation reads draw details instead of posting the participation, and the draw-details screen uses a separate summary call. The implementation needs to match the current contract and data source names and nullability so the module builds again. Each repository operation should reach the right backend call, and observable behaviour should otherwise stay the same.

Today the repository implements an older version of its interface. Its overrides are named getLoyaltyArchivedDraws, getLoyaltyCalendar, updateLoyaltyTypeDate, redeemPrize, getRewardsCount, setServerDate, getLoyaltyDrawWinners, postLoyaltyCore, getLoyaltyTiers and so on. It calls data source methods such as getDraws, getDrawsHistory, getCoreStatus, getCore, claimPrize, getDrawDetailsSummary and getTiers. The data source interface now uses names like getLoyaltyArchivedDraws, getLoyaltyActiveDraws, claimDailyReward, redeemCommonVoucher, redeemVoucher, getLoyaltyTiers and postDrawFreeParticipation. getDrawDetailsSummary is gone from it. So every call site in the class has to follow those names.

Some of this is more than renaming. postLoyaltyDrawFreeParticipation currently calls dataSource.getDrawDetails, which is a read. It should call the new postDrawFreeParticipation. getDrawDetails currently goes through getDrawDetailsSummary and should call getDrawDetails directly. Archived draws map from getLoyaltyArchivedDraws and active draws from getLoyaltyActiveDraws, still tagged ARCHIVED and ACTIVE respectively. claimDailyReward returns the code from the data source's claimDailyReward rather than getCoreStatus. redeemCommonVoucher uses the data source method of the same name instead of getCore.

On the contract side, I rename the overrides to the names the interface now declares. These include getArchivedDraws, getActiveDraws, setLoyaltyTutorialShown, redeemVoucher, getLastAdjustedWeek, saveDate, getLastDateShown, checkMissions, refresh, clearLoyaltyMissions, saveAdjustedWeek, getInactiveVouchers, getCommonVouchers, clearTierAdjustment, getActivePrizes, clearTiers, getWinners, submitDeposit, fetchTiers and getMissionBarcodes. I keep every body as it is. Some of these names describe the body loosely. clearTierAdjustment still fetches and emits an adjustment, and getLastAdjustedWeek still returns getPointsCount. That mismatch probably deserves a separate look, but I am not changing behaviour here.

Some methods no longer exist on the interface: getLoyaltyCalendar, getCommonVoucher, getLastSyncTime, redeemCommonVoucher, saveMission, getLoyaltyHistory, getMissions, getMissionCodes, getActiveMissionIds, updateEligibility, unlockInStoreMission and getScratchGames. For these I drop the override modifier and keep them as plain members. I don't delete them, because other code may still reach them through the concrete class. Callers that went through the interface type need checking, along with the DI bindings and other consumers such as the bets repository being renamed alongside.

Nullability follows the new signatures. claimDailyReward returns String?. getLastSyncTime returns Long?. getLastAdjustedWeek returns Int? because getPointsCount is now Int?. redeemVoucher accepts a nullable type, unlockMission a nullable retailerId, and getMissionBarcodes a nullable missionId. All of these pass nulls straight through to the data source, whose getMissions, getLoyaltyMissionBarcodes and redeemVoucher now accept them. I don't add defaults or guards. Whether the backend tolerates a missing retailer or mission id is the data source's concern. Broadcast side effects stay as they are: emitting the calendar before returning, clearing missions on both streams, and setting progress to null in clearTiers.

A test should pin the routing. getArchivedDraws must call getLoyaltyArchivedDraws and tag the results ARCHIVED, while getActiveDraws calls getLoyaltyActiveDraws and tags them ACTIVE. postLoyaltyDrawFreeParticipation must hit postDrawFreeParticipation and never getDrawDetails. getDrawDetails must call getDrawDetails. claimDailyReward and redeemCommonVoucher must return the response code. Further cases should check that a null type, retailerId or missionId reaches the data source unchanged, and that a null from getPointsCount comes back from getLastAdjustedWeek.